The flag in the audio player activity that decides whether the first track should autoplay once the playlist and service are both ready is named as if it were about scrolling the list. It has nothing to do with scrolling. It marks that a reload is waiting to trigger autoplay. The misleading name makes the autoplay logic hard to follow and easy to misuse. Please rename it, and the static helper that clears it, so the names match the real purpose. Behaviour must not change.

Right now `pendingScroll` is reset to false during creation. It is then checked in two places. The first is next to the code that restores the list position with `setSelectionFromTop`. There, if the flag is set and both `playlist` and `audioService` are present, `playTrack(0)` runs when the service is idle, or when it is stopped on a different playlist, and then the flag is cleared. The second is the service connection callback in `AudioConnection`. It calls `playFirstTrack` and then `clearPendingScroll` when the flag is set and a playlist exists. Neither path scrolls anything, even though one of them sits beside scroll-restoration code. That placement is probably how the name came about. The flag really means a reload is waiting to start playback, so I'm renaming it `reloadPending` and the helper `clearReloadPending`.

This is a pure rename. The conditions, the idle/stopped checks, and the helper's `false` return value all stay as they are. Because `AudioConnection` reads the field and calls the helper directly, it has to change together with the activity, or it won't compile. Anything else that touches the field or the helper also needs a search, probably only those two classes. A rename that still compiles can't change behaviour. Even so, a test should confirm that autoplay of track 0 still happens on service connect, and when the list is ready with an idle service. It should also confirm that it doesn't happen when the service is stopped on the same playlist.